The menu screen and the starter service keep their state in fields whose names say nothing about what they hold: a counter for the numbered text downloads, an ad-type flag, a list of ad settings, an ad package name, the current track index and the repeat flag. Reading or debugging the download chain, the ad logic or playback means working out each one's meaning from its use, and the tests have the same trouble. I want each of these fields to carry a name that states its purpose. Behaviour, downloaded files and the UI must stay exactly as they are.

Today the menu code uses `_mum` as the number of the next text file in the download chain. It is set to 5 before the first download. `_jobdone` saves each result as `<_mum>.txt` and calls `_tok_click` while `_mum<8`. `_tok_click` increments it, and once 7.txt exists it starts the image job and forces it to 8. `_ok` is the flag taken from entry 2 of tt0.lis that chooses the custom image ad over the banner and decides whether the "Ad" badge is added. `_took` holds whatever list was last read, either tt0.lis in `_myads_click` or tt1.lis in `_loadadreward_click`, whose entry 3 is the rewarded ad id. `_bad` is the package name read from 7.txt for the Play Store link. In the starter, `_a` is the current track index and `_r` is the repeat flag that `_reap1_click` and `_reap2_click` toggle and `_mp_complete` checks.

Nothing here is broken. The problem is that the names hide the intent, and the comments already have to explain them. So I'll rename them to `_textnumber`, `_adtype`, `_adsettings`, `_adpackage`, `_trackindex` and `_repeat`. The values, conditions and call order stay the same.

I could also tidy the odd spots while I'm in here. One is the loop in `_myads_click` that assigns `_adtype = _i` on each pass only for the value to be overwritten straight after. Another is the loop in `_loadadreward_click` that calls `Get` and throws the result away. A third is the reuse of one list field for two different files. I'm leaving all of these alone. Splitting the list or removing the loops changes more than names, and I want this to be a pure rename that can be checked by reading. For the same reason I keep `_tok_click`, `_titile` and the other sub names. `CallSubNew` calls subs by their string name, such as "load_mp" and "titile", so renaming subs could break lookups. Renaming fields should not, though I still need to check that nothing else reaches these fields by a string name.

Every reference has to move together, or the code won't compile. In the menu that means the declarations, the reset block that re-creates the process globals, `_globals` where `_adpackage` is cleared, `_jobdone`, `_tok_click`, `_loaddate_click`, `_loadmusic_click`, `_pnllistm_click`, `_titile` and the rewarded-download path that builds the mp3 URL from the track index. The starter's own declarations and uses change as well: `_load_mp`, `_mp_complete`, `_nextmusic`, `_privatmusic`, `_process_globals` and `service_create`, plus its comments. Comments that mention the old names, such as the download-chain explanation and the note that `service_create` resets the repeat flag, should use the new names so they don't point at fields that no longer exist. Log tags and messages stay as they are.

There is one edge case to watch in `_loaddate_click`. It writes each row index through the starter's track index and leaves it at the last row. `Activity_Create` then resets it to 0 before `_loadmusic_click`. Both writes have to land on the renamed field, or the first track shown would change.

The existing tests use `starter._a` and `starter._r` directly in RuntimeTest, StarterTest and MenuTest, so they need the new names. Their assertions should stay identical. The index clamps at the top in `_nextmusic` and at 0 in `_privatmusic`. Tapping row 2 selects index 2. The next and back touch handlers move the index by one. Track end advances the index unless repeat is on. The repeat buttons set the flag to 1 and 0. An out-of-range index still makes `titile` throw. If those all pass unchanged after the rename, it has preserved behaviour.